The Dagger module classes (the TargetClassesModule_C… family) do not follow the project's Java formatting style. Empty constructor and interface bodies are split over two lines, and long annotation and interface headers run past the column limit. These files should be brought in line with the formatter so style checks pass and later diffs stay clean. Their behaviour must not change.

Each module class has a private no-arg constructor with an empty body spread over two lines, and a nested Subcomponent.Factory interface written the same way. The @Module annotation puts its subcomponents value on its own line, with the closing parenthesis alone on the next line. In TargetClassesModule_CProfilePagesFragmentBase the class names are long enough that the subcomponent reference and the ProfilePagesFragmentBaseSubcomponent declaration go over the line width. This is formatting drift and nothing more. The project standard is probably google-java-format style. The fix is to apply it to every module file, not just this one.

For this file, wrapping is still needed. The subcomponents reference moves to a continuation line with the closing parenthesis attached. The extends AndroidInjector<ProfilePagesFragmentBase> clause breaks onto its own indented line. Empty bodies collapse to {}. In the shorter siblings the whole @Module annotation fits on one line. Nothing semantic may change: the annotations, the @Binds/@IntoMap binding, the visibility and the generic types all stay as they are. The test that matters is that compilation and the Dagger graph behave the same, plus the formatter check passing.